In the Player class, the byte field called `reach` does not describe what it holds. It is set from a stat in `assign`, recomputed from fatigue and difficulty in `updateSpeeds`, and then used only to derive the player's movement `speed`. Anyone reading the code expects it to mean tackle or ball reach. Please give this field a name that reflects its real role as a movement-pace stat, and make the related comments match, so the speed logic is easier to follow.

In `Player`, `reach` is assigned from `stats[2] >> 2` in `assign`. In `updateSpeeds` it is reset to 15 plus a difficulty/fatigue offset, capped at 35 and floored at 1. Its only use is the formula `speed = 356 + reach * 21`. The existing comment says it "overwrites the reach and power set in assign every tick", which confirms the value works as a pace input and nothing to do with reach. The name misleads readers, so I'll rename the field to `pace`. `power` is already a sensible name next to it, so it stays as it is.

This is a pure rename with no behaviour change. The clamps (above 35 cut to 35, at or below 1 set to 1) and the speed formula stay exactly as they are. I'll update the Javadoc on `updateSpeeds` and the trailing comment to say pace. The comment line "reach is 15..35" still mentions the old name and should also be reworded. The field is public, so every other reference to `reach` in the project needs a search. I expect there are none outside this file. Any test only needs to confirm that speed still comes out the same for each difficulty case: for example, a pace clamped to 35 gives speed 1091.